The reset-button composable class is hard to follow and does not fit with the code around it. It implements an unclear two-argument interface through a method named f. Its callback, composer, unit value and remember sentinel all use short opaque type names, and the composer calls use one-letter names such as Q, N, i0 and T. Neighbouring composables are moving to the standard Kotlin function interfaces and the Compose Composer API. This class should do the same, so that it reads like ordinary Compose code and can be passed wherever those standard types are expected. Its behaviour for every kind must stay exactly the same.

Right now ResetButtonFunction implements nv0 and does its work in f(obj, obj2), switching on kind. For kind 0 it casts obj to je1 and returns callback.g(scope) cast to ix0. For kind 1 it treats obj as a gw0 composer and gates drawing on Q(intValue & 1, (intValue & 3) != 2). It reads the remembered value with N() and checks it against the j60.a sentinel. It stores a new ClickAction with i0 only when f(callback) reports a change or nothing is remembered yet, then hands the result, cast to yu0, to Dialog2.r. If the gate fails it calls T(). Any other kind truncates the float to two decimals with an int cast and passes a Progress to the callback. The logic is fine. The problem is that none of these names say what they are.

LibraryList, ScaffoldContent and ReviewScreens are switching to Function2, Function1, Function0, Unit and androidx Composer. This class therefore needs to implement Function2 with invoke and hold its callback as a Function1. It should use Composer's shouldExecute, changed, rememberedValue, updateRememberedValue and skipToGroupEnd, and compare against Composer.Companion.getEmpty(). I could leave the old interface in place and wrap it at call sites, but that keeps two names for the same concept and spreads adapters around. Converting the class directly matches what the other files do.

The detail to watch is argument order. Q took the low bit first and the boolean second, while shouldExecute takes the boolean first and the bit second. I have to swap them, exactly as ScaffoldContent and LibraryList do, or the call does not compile. The rounding must stay a truncating int cast, which moves negative values toward zero, not a switch to Math.round. The je1, ix0, ge1.S and Dialog2.r references stay as they are. I still need to check that Dialog2.r's fourth parameter accepts Function0, that ClickAction's constructor takes a Function1 callback and yields something usable as Function0, and that every caller constructing ResetButtonFunction now passes a Function1.

A test should pin down the following. With the same callback across recompositions, the remembered ClickAction instance is reused. Changing the callback rebuilds it. When (intValue & 3) == 2 and the composer allows skipping, nothing is drawn and the group is skipped. Kind 0 returns whatever the callback returns. The other kind passes the truncated two-decimal value with the right ordinal.